ImageOnlyTarget, the preview target that picks the long-image view or the plain ImageView with no loading callback, still subclasses an unclear single-letter base class through a single-letter override. It should be written against Glide's public image-view target API like its sibling targets, so it is readable and type-checked.

Right now ImageOnlyTarget extends c.e.a.h.a.d_2 and overrides b(Object), casting the argument to Bitmap before choosing between longImageView and the plain view. A null bitmap leaves both views and their visibility as they are. LongImageTarget and RoundedImageTarget are moving to Glide's own targets, so this class should follow. That way the three preview targets share one base and nobody has to guess what b means.

Glide's public name for b appears to be setResource, so I'll extend ImageViewTarget<Bitmap> and override the protected setResource(Bitmap), importing ImageViewTarget. I'm keeping the method body, the cast and the null check as they are, so behaviour should not change. I'll leave the redundant cast in for now. A test should show that a null resource leaves both views and their visibility unchanged. It should also show that a non-null bitmap still reaches the right view, long or plain, just as before.